The battle game's GameScreen still carries many field and method names that do not say what they hold. `difficulty` holds the game mode. `focusCard` and `armor` hold the player's and the enemy's nation. `tileData` holds building records, and `cells` holds unit records. `hero` is the map generator, `bossY` is a map resource index, and `restoreLevel`, `prepareHero`, `clearLevel` and `addTile` do level start, map generation, setup finish and building placement. Tests that reach into these members read as nonsense, and this slows work on level rules and the AI. The members should be renamed to match their meaning, with behaviour left unchanged.

GameScreen's state currently sits under names that mislead. The level-rules test sets `game.difficulty = 32` when it means the scenario game mode. It sets `GameScreen.focusCard` and `GameScreen.armor` to the two nations. It calls `restoreLevel(0)` and `restoreLevel(1)` to start a level. It checks `names[game.bossY]` to confirm which map resource was picked and `names[game.tileSetId + 29]` for the trigger script. It runs `game.hero` until `isFinished`, which is really the map generator. It then calls `clearLevel` to finish setup and reads `tileData[side][0]` to get a base building's packed position. Anyone reading the test has to know the real meaning of each name already.

This is purely a naming problem. The values, indices and control flow are correct, so I only rename them. I give members names taken from how they are used: `gameMode`, `playerNation`, `enemyNation`, `nationMask`, `mapResource`, `scriptTextTable`, `mapGenerator`, `buildingData`, `unitData`. Methods become `startLevel`, `startMapGeneration`, `finishLevelSetup` and `placeBuilding`. I could add comments or accessors and keep the old names, but that leaves two vocabularies in play. A straight rename in GameScreen and every caller keeps things consistent. Other fields in GameScreen get the same treatment: `running` becomes `debugMode`, `keyData` becomes `recordBuffer`, `coins` becomes `nextScene`, and so on. I keep types and field order so nothing shifts.

The risky part is reflection. The tests look methods up by string through `call(...)` and `getDeclaredMethod`, for example "startLevel", "startMapGeneration", "finishLevelSetup" and "placeBuilding". The compiler cannot catch a string that was missed, so every such literal must change in the same step as the method it names. The level-rules test, EnemyAiTest and BattleTest all do this. Other files that touch these members probably need the same sweep. I will search the project for each old identifier, including in strings, rather than trust the compiler alone. Accessor tests like `game.stats`, `game.cellX`, `game.tileFlags` and `game.mode` keep their names here.

The bit arithmetic needs care to stay unchanged. The test decodes `place >> 8 & 63` and `place & 63` from the building record. It indexes `tileFlags` with `x + (y << 6)` and masks with `0x300`. The map test still expects `9` in `buildingData[1][1]` and `768 | 1 | 31 << 2` in the low bits of the tile at 33,33. The early `continue` when the map resource equals 23 stays, so pairs whose map resolves to resource 23 skip map generation as before. Unit records are indexed as `(k << 3) + 3` for type; renaming `cells` to `unitData` must not change that stride.

The existing tests are the guard here. The map-loading test checks that the stocks, cursor at 30,31, building count, unit placement and resource tile hold after the two start calls. The per-pair script test checks each nation pairing's `.map` and `.trg` names. After generation it checks four units per side and a building tile flag of `0x100`. The enemy AI and battle tests cover `placeUnit`, `placeBuilding`, `enemySkillActive` and `skillSide`. If all of them pass with identical expected numbers, the rename did not change behaviour.